Several Robolectric test classes each carry their own identical private helper. It spins the main looper until a condition holds and gives up after ten seconds. Keeping these copies in sync is tedious and error-prone. The tests should share one waiting helper so that its behaviour is defined in a single place.

Right now GroupScreensTest, CircleScreensTest, ChatActivityTest and ImStandInTest each declare a private static await(String, BooleanSupplier). Every copy loops while the supplier is false. On each pass it idles the main looper through shadowOf, sleeps 20 ms, and throws an AssertionError "timed out waiting for …" once 10 000 ms have passed. AppScreens is already the shared base for the screen tests and holds similar looper-driving helpers, so I'm moving one public static copy there, with the same timeout, message and sleep. Each test class will pick it up through a static import of startflow.AppScreens.await. I prefer that to making every class extend AppScreens, since some, like ImStandInTest, manage their own server.

There is one edge case. ImStandInTest's inner Got class has its own instance method await(String), which used to call ImStandInTest.await explicitly. Once the private copy goes, that call has to name startflow.AppScreens.await in full. A bare await would resolve to the one-argument instance method inside Got and not compile. AppScreens needs the BooleanSupplier import. The now-unused BooleanSupplier and Looper imports in the test classes probably need a look. The existing tests still cover this helper's behaviour, so they only need to compile and pass unchanged.